The category banner view holder leaks state between items when it is recycled. A banner with no description gets an enlarged title, and that size sticks when the holder is reused for a banner that has a description. Also, when a video banner reuses a holder that showed text, the old title, description, gradient, "more" button and pending delayed work stay. Each bind should start from a clean state.

Right now `title.setTextSize` is only called when `preparedText` is empty, which switches the title to `alongTitleFontSize`. Nothing ever switches it back. A recycled holder therefore keeps the large title size for the next item, even when that item has a description. The fix is to capture the title's default size once, from `binding.title.textSize` at construction, and always set the size on every bind: the enlarged size when the description is empty, the default size otherwise. I could reset only in the non-empty branch, but a single unconditional call with a conditional value is clearer. `textSize` is in pixels, so I pass `COMPLEX_UNIT_PX`.

The video path starts `showVideo` at index 0 and never calls `showText`. Stale text views and the gradient and `moreButton` visibility from an earlier text bind survive. Queued handler callbacks might also still fire and touch the views. So before `showVideo` I remove all handler callbacks, clear the title and description, and hide the gradient and `moreButton`. I still need to check that `showVideo` does not rely on those views being visible. Tests should bind a no-description item, then a described one, and check the title size returns to the default. They should also bind a text item, then a video item, and check the text is cleared and the overlays are hidden.